ActivityStatusFragment uses the bare request codes 164 and 165 in three places: when it sends the status request, in the handler switch, and in the response parser. Nothing ties these three together, so a typo or a change to one spot quietly stops the result from being shown. The codes should come from the app's shared request-code definitions, as other fragments' codes do, so they stay consistent.

Right now the fragment sends its request with requestManager.activityStatus(data, 165). Two switches then check for 164 and 165. One switch runs on msg.arg1 in the handler and stores msg.obj into model. The other runs on requestCode when the HTTP call completes and parses the body into ProjectActivityStatus with gson. All three places have to agree, but nothing enforces it except a comment. The project already has a constants class, C in the contants package, and the sibling fragments I'm touching in the same sweep switch to it. SearchListFragment uses C.ID_LIST_REQUEST, TeamWriteFragment uses C.ID_INIT_DATA and C.REQUEST_ID_WRITE, and several fragments use C.NETWORK_ERROR in their error callbacks. So I import C here and use C.ID_REQUEST_VIEW for the sent code and for one case. For the other case I use C.ID_REFRESH_VIEW.

I need to check that C.ID_REQUEST_VIEW is 165 and C.ID_REFRESH_VIEW is 164. If they differ, the behaviour changes. The two must also be distinct compile-time constants, or the switch won't compile with duplicate labels. Both switches keep treating the two codes alike, so only the names change. The comment next to the send still says "code 165", so I'll reword it to name the constant. A good test sends the request, returns a response with rows, and checks that it is parsed and that model gets set.